Pressing the back key once on the feedback popup makes the popup page hear "ptcem.onBackPress" twice over the MSI event bus, because both the key press and the key release fire it. One back press should produce exactly one event, and the popup should stay open.

In CloseKeyListener.onKey, any event with KEYCODE_BACK calls MsiEventHelper.sendEvent and returns true. The dialog's key listener is called for every key event, and a normal back press comes as an ACTION_DOWN followed by an ACTION_UP. So one press sends the event twice, and the page reacts twice. I want the send to happen only when event.getAction() is ACTION_UP, since the key is released once per press. I also want onKey to keep returning true for every back event, including the down event. If the down event were not consumed, the dialog's default back handling could probably dismiss the popup before the release arrives.

Long presses can repeat ACTION_DOWN events. Those stay consumed and silent, which is what I want. The test should show the popup, register a listener for "ptcem.onBackPress" on "ptcem", and dispatch a down event and then an up event for the back key. Both dispatches should return true. The listener should record exactly one event, and the dialog should still be showing.